The home screen's loading logic in HomeViewModel is locked inside the class. The dashboard fetch, the step that turns home, profile and leaderboard responses into UI state, the in-flight load and ad-config jobs, and the cached preferences and JSON parser cannot be reached from outside it. Code outside the view model, such as tests or helpers, needs to drive and inspect this flow directly without reworking how it behaves.

Today HomeViewModel keeps its injected ApiService and CacheStore as private constructor properties. It also keeps the homeLoadJob and adConfigJob handles, the shared AppGson instance and the lazily created SecurePrefsProvider preferences private. The same holds for fetchHomeDataOnIo, which calls repository.fetchHomeDashboard on Dispatchers.IO, and applyHomeState, which takes a HomeResponse, a UserProfileResponse and an optional LeaderboardResponse. So anything outside the class can only reach the loading path through its public entry points and cannot check the pieces in between. I want to open exactly these members and change nothing about how they work. milestonesJob stays private because nothing outside needs it yet.

I could use Kotlin's internal modifier or annotate the members as visible for testing. Plain public is the simplest way to make sure every caller I have in mind can reach them, whatever source set or module it sits in. I accept the cost: homeLoadJob and adConfigJob become publicly writable vars, so outside code could overwrite or drop a running job. Callers should cancel through them and not replace them. The lazy prefs still initialise on first access, now possibly from outside. A test should check that fetchHomeDataOnIo returns whatever fetchHomeDashboard yields, including null. It should also check that applyHomeState with a null leaderboard still produces consistent UI state, and that cancelling homeLoadJob stops an in-flight load.